The shared dialog click listener no longer lines up with the screens it serves. In the insurance redirect case it reads a design version, stage, flow, form and module value and calls a reload under names that InsuranceActivity does not use. The leave request attachment case calls a method under a name LeaveRequestActivity probably does not have either. The insurance screen also never keeps the form value ("fm") from its launch data, so it cannot pass that value on to the confirmation dashboard. The listener should use each screen's real members so the code builds and the redirects behave as described.

The listener's case 4 casts its owner to InsuranceResponseCallback and works through callback.activity. When the redirect action is "1", it opens SlidingDrawer_New_K for version "V1", SlidingDrawer for "V", and nothing for any other version. Otherwise, flag "1" starts ConfirmationDashboard with the extras "si", "ft", "fm", "mn" and an empty "link_description", and any other flag reloads. The code reads appDesignVersion, siValue, ftValue, fmValue and mnValue and calls reload(). InsuranceActivity, however, declares dashboardVersion (default "V"), stageId, flowType and moduleName. Nothing there holds the form value, and there is no public method that reloads the dashboard. The dashboard request is posted once, at the end of setup, as a kind 5 InsuranceResponseHandler.

The simplest fix is to point the listener at the names the activity already uses. Renaming the activity's fields to match the listener would affect every other place in the activity that uses them, so I'm not doing that. Two things are missing on the activity side. First, the activity needs a public formType field, filled from an "fm" pair in temp_value in the same loop that already reads "si" and "ft". That loop's keyValue.length > 1 guard also leaves a missing or empty fm as "". Second, the dashboard post at the end of setup should become a public reloadData(). Setup then calls it, and the listener can call it after a save or delete, so the first load and a reload send the same request. I'll update the comment on case 4 so it names dashboardVersion.

In the leave request case, the listener sets selectedSource and then calls startAttachmentSource. I believe the activity's method is openAttachmentSource, but I still need to check its signature (a source string and an action string) before I switch the call. The "Cancel" branch stays as a plain dismiss.

A test should open the case 4 dialog with action "1" and versions "V1", "V" and something else, and check which activity starts, if any. With flag "1", the ConfirmationDashboard intent should carry the stage, flow, form and module values, and the form value should come from an "fm" pair in temp_value, or be empty when that pair is absent. Any other flag should post one more dashboard request.